The expand() method in LocationWidget wraps its loop over the location's dashboard items in a do { ... } while(false) block that serves no purpose. The for loop's own break already stops after the first LoadMenu item, so the outer block only adds nesting and makes readers ask what it is for. Please simplify expand() so it reads plainly, with exactly the same behavior. It should still open only the first LoadMenu item as its own dashboard, carrying the location dashboard's styling, and still do nothing when no item matches.

Right now expand() walks _locationResult.Dashboard.DashboardItems inside a do { ... } while(false). For each item it skips anything whose BehaviorID is not BehaviorOption.LoadMenu. On the first match it builds a new DashboardResult. It copies the background URL, dashboard and organization IDs, icon URL, menu text, nav bar color and all the widget colors from the location's dashboard. It gives the new dashboard a fresh DashboardItems list holding only that one item and hands it to _activity.goNextDashboard. Then it breaks.

The break exits only the for loop. After that, control reaches while(false), which is false, so the do block ends. The outer construct therefore runs exactly once. No code inside it uses break or continue against it. With or without the wrapper the flow is the same, and so the wrapper is dead structure. The existing comment even has to explain that the break leaves only the for loop, which tells me the shape confuses readers.

The fix is to drop the do/while and lift the for loop up one level. The field copies, the single-item list and the goNextDashboard call stay exactly as they are. I'm keeping the continue/break style rather than rewriting it as a search followed by a single call after the loop. That rewrite would need an extra variable and a null check, and it would move more code than the goal needs. I also considered moving the field copying into a helper. That is a separate cleanup with no payoff in this change, so I'm leaving it out. The comment stays, reworded, since "the break leaves the loop" is now simply accurate.

On edge cases, when no item is LoadMenu the loop finishes and nothing happens, as before. When several items are LoadMenu only the first opens, as before. If Dashboard or DashboardItems were null, the enhanced for would throw just as it does today. I'm not changing that, because adding guards would be a behavior change. Whether null can actually reach this point probably depends on how _locationResult gets filled, and that still needs a look.

Nothing else has to change for this method, since its signature and callers stay the same. The same pass over the widgets also tidies MenuWidget. There, the icon URL built with a StringBuilder becomes plain string concatenation of getWebServiceHost() and IconUrl, which gives the same string. These are readability edits with no change in behavior.

A test for expand() should pin the contract. With a dashboard whose items mix other behaviors with two LoadMenu items, goNextDashboard should be called exactly once. The dashboard passed in should hold only the first LoadMenu item, with styling and ID fields equal to the source dashboard's. With no LoadMenu items, goNextDashboard should not be called at all.